The audio control view shows the wrong playing state: its play button and the tagged audio follow whether playback is suppressed, not whether audio is actually playing. Also, the rotating artwork animation keeps running after the view leaves the window. The view should reflect real playback and stop its animation when detached.

refreshAudioState takes its "playing" flag from AudioPlayerManager.getInstance().isSuppressed(). That flag feeds onPlayingChanged and decides whether the tag is set to the player's audio or cleared with null. Suppression is a different state from playback, so the button and tag can disagree with what the user hears. Switching to isPlaying() makes both follow real playback. No other logic in the method needs to change.

Separately, the detach handler clears attachedToWindow and removes hideRunnable, but it leaves rotationAnimator alone. A running animator can keep the view referenced and keep ticking after detach. I cancel it there and null the field. Pausing it instead would leave a stale object around, and updatePlayButton probably rebuilds the rotation on reattach anyway; that still needs a look. Tests should check that the tag follows isPlaying(), and that after detach and reattach the rotation resumes only while audio is playing.